The live-show screen sends peer-to-peer signalling messages whose text payloads are written as bare string literals in several places. The kick-out payload "420" is typed separately at two send sites and again where incoming messages are matched. The cohost, audience-again and remove-call acknowledgements are also inline strings. A typo in any one copy would silently break kick-out or the role-change acknowledgements between devices. The payloads should each be defined once and used everywhere. What goes over the wire must stay exactly the same, so devices on older builds still understand each other.

Today the activity calls sendPeerToPeerMessage with a text payload, an integer code and a target user. The texts are literals. blockAndKickOutUser and onBlockUserComment both send "420" with MESSAGE_TYPE_KICK_OUT. The incoming handler finishes the activity when liveShowMessageMetaData.getMessage() equals "420" and peerId equals personId. Becoming a cohost sends "joined_as_cohost_successfully" with JOINED_AS_COHOST. becomeAudienceAgain sends "become_audience_again_successfully" with BECOME_AUDIENCE_AGAIN. The remove-call dialog callback sends "remove_user_call_from_host_end_successfully" with REMOVE_USER_CALL_FROM_HOST_END.

The kick-out path is the real hazard. The sender and the receiver agree only because the same three characters are typed in three places. If someone edits one copy, the kicked user's device stops matching it. The user stays in the show, and neither the compiler nor anything else complains. The acknowledgement strings carry less risk in this file, but they are the same kind of wire protocol text. They probably get matched somewhere, maybe on the host side, so they deserve the same treatment.

I'll replace each literal with a named constant: MESSAGE_TYPE_KICK_OUT_USER for "420", and JOINED_AS_COHOST_SUCCESSFULLY, BECOME_AUDIENCE_AGAIN_SUCCESSFULLY and REMOVE_USER_CALL_FROM_HOST_END_SUCCESSFULLY for the rest. The names follow the existing integer codes, so each text pairs visibly with its code. I also thought about dropping the text and relying only on the integer code. The receive side, though, checks the kick-out via getMessage() rather than the message type, and it sits in the same branch chain that checks getMessageType() for JOINED_AS_COHOST. Changing what the receiver inspects would change behaviour, and it could break interoperability with peers that still compare the text. Naming the strings leaves the protocol exactly as it is.

Each constant must hold exactly the old value. "420" needs to stay a string, not the integer 420, or equals() on the received message fails. The other three must keep their exact spelling and lowercase with underscores. I still need to check where these constants live and whether they already exist with those values. The activity already uses names like JOINED_AS_COHOST and MESSAGE_TYPE_KICK_OUT without a qualifier, so they probably come from a shared constants holder or an implemented interface. The new ones should sit next to them so the host and consumer code can share them. I should also search the project for other copies of these literals, such as host-side handlers comparing "joined_as_cohost_successfully", and point them at the same constants so the single source of truth actually holds.

Nothing else about the call sites changes. The toasts in blockAndKickOutUser and onBlockUserComment still show whether or not the message arrives, and the dialog is still dismissed. updateConsumerCallerLayout(CallerUIUpdate.RESET) still runs after the remove-call message. disableEnableInSideScrolling is still toggled around the cohost transitions. The receiver keeps its peerId.equals(personId) guard, so the kick only applies to the intended user.

A test should pin down the constant values against the literal strings, especially that MESSAGE_TYPE_KICK_OUT_USER equals "420", since that value has to match across builds. A behavioural check should send the kick-out payload to the local user and confirm that the incoming branch calls openLiveShowAnalyticDialog("consumer") and finishes. The same payload with a different peerId should not finish the activity.